In the childcare add screen, reopening the "who can see" class picker and then cancelling it still throws away the classes the user had already confirmed. The label shows one selection while the post is sent with another. Cancelling should leave the earlier confirmed choice in place.

Today the dialog builder assigns a new MyChooseWhoLook straight into the activity field myChooseWhoLook before the dialog is even shown. That chooser has no items checked. If the user opens the picker a second time, taps something and presses cancel, the field already holds the fresh, unconfirmed chooser. Only the positive button updates tv_wholook, so the label still shows the old classes while the stored selection has changed. I keep building a new chooser each time, so the dialog still opens with nothing checked, but hold it in a local final variable and copy it into myChooseWhoLook only inside the "确定" handler. Pre-checking the earlier items would be a separate behaviour change, so I leave it out.

The sibling publish screen has the same pattern and needs the same fix. The test should confirm one class, reopen the picker, tick a different item and press the negative button. The post must then still go out with the originally confirmed class.